Several variable names in the display-ad code do not say what they hold, which makes the code hard to read and review. Examples are `appNameTemp` for a package name, `locationa`, and `abcde` for a view's visibility. They should be renamed to describe their contents, without any change in behaviour. The same cleanup applies to similarly unclear names in the offer-wall and ad-view classes.

In QumiDisplayAd, `checkWhetherExists` takes a parameter called `appNameTemp`. That value is passed straight to `getPackageManager().getPackageInfo(...)`, so it is really a package name, and the not-installed log message prints it too. In the displayed-stat runnable, `locationa` holds the result of `adView.getLocationOnScreen`, and `abcde` holds `adView.getVisibility()`, which is sent as the `vis` query parameter. I rename these to `packageName`, `location` and `visibility`.

All of these are locals or parameters, so the renames stay inside their enclosing methods. I only need to check that the new names don't shadow or clash with anything in the same scope. In particular, `location` must not clash with another local in that anonymous `run()`, and `packageName` must not clash inside the `checkWhetherExists` body. The URL string, the log text prefix and the query parameter keys stay exactly as they are. The same sweep is happening in InstallApkChecka, QMOfsActivity and AdView: names like `Timerabc`, the capitalised `QuMiEarnPointsNotify` field, `testint` and `layoutabc`. A test only needs to confirm the build compiles and that the displayed-stat request and install check still produce the same parameters as before. There is no logic to pin down beyond that.